In the admin's org structure screen (部门与成员), each department row shows a member count. That count stays empty or zero even when the department has stored members. The same wrong count probably lets an admin's department page on 同事 offer to delete a department that still has people in it. Both screens need the real member count.

Today every BranchVo built from a Department, whether through getBranch or through the static toBranches helper, gets its fields only from setFromDb(department). Nothing fills userCounts, so any screen reading it sees no members. That is probably why the row count is wrong. It is probably also why the delete-department option appears for a department that actually has staff. I'll add one instance method, toBranch, that builds the vo and then sets userCounts from a userDao count query filtered by the department's orgId and departmentId. Both getBranch and toBranches will go through it. toBranches has to stop being static because it now needs userDao. That costs one count query per department, which I accept over denormalising a counter that would need keeping in sync. The count covers only users stored locally, so a department whose members haven't been synced yet will read as zero.

A test should cover the full flow. It adds a member to Sales, opens the admin org structure screen and checks that the Sales row's tv_user_count reads "1". It then opens OrgStructActivity for that department, waits for the admin_edit_dept option to appear, and asserts that admin_delete_from_dept is not shown.